Inlaying a gem into a piece of equipment doesn't take the gem out of the player's bag. It is added somewhere else instead, so the same gem can be inlaid again and again. Inlaying should use up the gem. This screen also needs to build against the renamed stats, text-splitting and player-inventory APIs that the rest of the game now uses.

Right now `inlay` writes the gem's `typeId` into `equipment.attributeIds[selectedSlot]` and refreshes and recomputes the equipment. Before the refresh it calls `addItem(item)` on `GameGlobals.game.config.randomSeed`. That is the wrong object and the wrong operation: the gem is never taken from the player's items. The player's `Config` now carries an `inventory` field of type `Inventory`, so I remove the gem there with `removeItem(item)`. I keep the order the same: set the slot, consume the gem, refresh, recompute stats, reload the description, show the success page.

The rest is keeping this screen in step with shared helpers whose names changed. The stat calls on `GameGlobals.game.stats` become `get` and `set`, with the same key and the same rule: set it to 2 only while it reads 0. Splitting the tooltip into lines moves from `ImageUtils` to `DrawUtil.splitByWidth`, still at width 68. I still need to check whether `removeItem` takes one from a stack or drops the whole entry. A test should show that after one inlay the slot holds the gem's `typeId`, the gem count in the inventory goes down by exactly one, and the stat flag only changes from 0.